The progress bar on the unlimited info page fragment is turned on whenever a "target" argument is present when the view is created. That can disagree with whether a page request is actually running. The indicator should follow the real state of the page request, so users never see a spinner with nothing loading.

In onCreateView, the fragment currently calls listener?.setProgressBar with arguments?.getString("target") != null. So the bar's first state depends only on whether the argument exists. The view model already exposes showLoader, an observable, and the surrounding comment says the bar is on only while the page is fetched and is switched off once the request ends. If the view is recreated after the request has finished, or the request never starts, the argument check still turns the bar on. Since the loader is probably switched off through the view model's flag, the bar can stay on. Reading viewModel.showLoader.get() == true makes the view model the single source of truth. The == true comparison also treats a null value as off.

Only this initial call changes. Other places that update the bar probably already follow showLoader, but that needs a check. A test should cover three cases: a fresh fragment with a target shows the bar while the request is in flight, a fragment recreated after the request completes shows no bar, and a fragment without a target shows no bar.